Fragments across the media browser and search screens call a list-reload method named `reloadListView2`, and some override a title method named `getTitle2`. The "2" suffix says nothing about behaviour and is confusing to read. The wanted outcome is that these calls use plain, conventional names (`reloadListView`, `getTitle`) consistently across all fragments, with no change in behaviour.

In this songs fragment, `reloadListView2` is called in three places. Two are the visibility/resume paths, where a full reload happens only if `needsRefresh()` or `adapterPending` is true and otherwise `refreshAdapter(true)` runs. The third is the album-art-query-complete broadcast handler, which reloads when `hasAdapter()` is true. The suffixed name appears to be the only reload entry point the subclasses use. Many other fragments call it too (search, stations, tracks, favorites, queue), and several override `getTitle2`. So the rename probably has to happen in the base list fragment that declares these methods, plus every caller and override.

I'm renaming rather than adding an alias. A forwarding method would leave two names for the same thing and the confusion would stay. The main risk is an existing `getTitle` or `reloadListView` elsewhere in the class hierarchy: a subclass `@Override` could then bind to a different method than intended, so that still needs a look. A build check covers the mechanical part. A test should confirm that the album-art broadcast and the resume path still trigger a reload when `adapterPending` is set, and that the flag is cleared afterwards.